The record-playback test in the call history tests reaches into the detail screen's private `mediaPlayer` field by reflection to find out whether playback started. It breaks as soon as that field is renamed or the player moves elsewhere, and it says nothing about what is actually playing. The test should observe playback from outside the activity. It should also confirm that the player was handed the recording file the app downloaded from the server, and that the file holds the server's audio. A local `text` helper that is no longer used can go as well.

Right now the test opens `CallHistoryDetaly` for a stored record and waits for `playRecordBtn` to become visible, then clicks it. After that it reads the private `mediaPlayer` field through `getDeclaredField` and `setAccessible`, and polls until that player exists and `isPlaying()` returns true, wrapping `IllegalAccessException` in an `AssertionError` along the way. Last, it compares the bytes of `call_record_<id>` in the cache directory with the base64-decoded server record. The reflection ties the test to one field name. The test never checks that the playing player was loaded from the downloaded file, so it would pass even if the app played something else.

Robolectric's `ShadowMediaPlayer` gives a cleaner hook through `setCreateListener`, which hears about every MediaPlayer the app creates. I register the listener before the click so it cannot miss the player. Playback likely starts off the main thread after the download, so the listener adds to a `Collections.synchronizedList`. I wait until the list is non-empty and its first player is playing. Then I compare `shadowOf(players.get(0)).getDataSource()` with `DataSource.toDataSource` of the downloaded file's absolute path. That only holds if the app passes the path string. If it passes a file descriptor or a URI, the equality fails, and I should check how the detail screen calls `setDataSource`. Looking at the first player only assumes the screen creates exactly one. The byte comparison against `recorded.record` stays as it is.

I drop the `Field` import and add imports for `ShadowMediaPlayer`, `DataSource` and `Collections`. The private `text(View, int)` helper in this class is probably replaced by one shared in `AppTest`, since that base class now imports `View` and `TextView`. I should check that the other callers in this class still compile against it.